The audit para tracking result screen does not compile. Several of its imports point at packages the project does not have, it reads view model members that AuditTrackingViewModel does not expose, it calls SecurePreferences in a way that does not match that class, and the search request chain uses types and calls whose meaning is unclear. Sibling audit screens have the same problems. The screen should build against the real project classes and behave as before: send the same search request with the same keys, show loading while it runs, and list the results.

Today the activity reads the request passed in the "passauditparatrackingtoresultreq" extra and stores it on the view model. It checks connectivity, builds a JSONObject with fixed key names, including "Deadline Date" with its space, the user IDs and "CallName" = "SearchAuditParas". It sends that body through apiClient.searchAuditTracking and binds the results in a RecyclerView adapter. The intent of the code is clear, but almost nothing it refers to resolves. Imports such as appointment.ObserverDispatcher, json.JsonUtils, callbacks.ErrorConsumer and consumers.SubscribeConsumer name packages that do not exist. The view model members it uses (trackingRequest, context, resultSets) are not how AuditTrackingViewModel exposes its state. The cast target z4.o and the calls .g(r9.a_2.a), .c(d9.a_2.a()), m9.b_2, m9.c_2 and k9.c_2 have no clear meaning.

The cause is a naming mismatch, not a logic error, so I keep the logic as it is and repoint every reference. The API interface becomes app.api.mobile.ApiService, imported under the alias EgovMobileApi so the rest of the file keeps its wording. JsonUtils comes from app.api.mobile, and the parsed body is cast to Gson's JsonObject, which is probably what searchAuditTracking takes. The dispatchers map to app.appointment.ui.ObserverDispatcher, ObserverDispatcher2 and app.base.ObserverDispatcher. The several consumer wrappers all resolve to app.audit.FunctionConsumer under aliases. The integer tags (26, 28, 1) pick the behaviour, so the aliases keep the call sites readable without adding new classes. Two of the sibling activities that are changing alongside this one use similar aliases of app.audit.FunctionConsumer, but the view response document screen still imports consumers.SubscribeConsumer.

I write the request chain in plain RxJava 2. Subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() matches the intent of the unclear scheduler calls. Wrapping the Single in SingleDoOnSubscribe starts the loading state through AuditLoadingStartHandler. SingleDoFinally ends it through LoadingEndTask on success and on error. ConsumerSingleObserver pairs SearchTrackingHandler with AuditFailureHandler. I could chain doOnSubscribe and doFinally instead. Using the operator classes directly keeps the same nesting the file already has and matches the other activities. The final subscribe call stays as it is, and it still needs a check against the Single API.

On the view model side, the request field becomes objAuditParaSearchResultReq and the result list becomes resultSetList, used in both getItemCount and onBindViewHolder. Context comes from getApplication<Application>(), which assumes AuditTrackingViewModel extends AndroidViewModel. That probably holds, but I should confirm it. SecurePreferences.Session.getValue and getString become getSecureInt and getSecureString. UserDBId and LoginUserIndex are probably stored as ints, which I should check so the request values keep their type. UserName keeps its empty-string default.

There are a few edge cases. Without the intent extra, the screen still sends whatever request the view model already holds, as the comment says. Any exception while reading network state still counts as offline. A JSONException while building the body is still printed and the call still goes out. The adapter reads the count live, so it still has to be notified when resultSetList changes. The other audit activities (view response document, details, tracking detail) need the same renames. So do any layouts bound to the old view model property names, which I still need to look at.

A test should pin down the request body. It should have exactly these keys and spellings, "Deadline Date" included, take its values from objAuditParaSearchResultReq and the secure preferences, and send "" when UserName is missing. It should check that the loading start and end handlers run on both success and failure, and that the adapter's count follows resultSetList. It should also cover the offline path, where no request is made.